Several setters and a static helper in ViewStateHolder use parameter names that do not say what they hold. setEnabled takes `z`, setRank takes `color`, which is wrong because the value is a rank. setCallback takes `obj`, and dispatchValue takes `obj`. This makes the class harder to read and review. Each parameter should be named for what it holds. Behavior must not change.

Right now the parameter names in ViewStateHolder get in the way of reading it. setRank calls its int `color`, even though it feeds rankCallback, so a reader would reasonably assume it is a color value. setEnabled uses `z` for a boolean. setCallback uses `obj` for a CallbackData, and the static dispatchValue uses `obj` for the value it either sets directly on the main thread or posts from other threads. None of these names help someone checking that the right value lands in the right ObservableValue. The plan is to rename them to `enabled`, `rank`, `data` and `newValue`, which matches how nearby setters such as setSubtitle already name their parameter `subtitle`.

This is a rename only. Each setter keeps its lazy creation of its ObservableValue and its call to dispatchValue with the same argument. dispatchValue keeps its main-thread check and its choice between setValue and postValue. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. No new test is needed. The existing behavior is the thing to keep: a call on the main thread sets the value, and a call from another thread posts it.